The booth fragment and its helper listeners talk to the sticker view library through members with one-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `j`, `k` and `b_2`. The same letter often means quite different things depending on its arguments. Reading the fragment, you cannot tell whether a call toggles the eraser, sets brightness, registers a listener or refreshes a sticker without opening the library. I want the library surface and every caller in the booth code to use names that say what they do, so the sticker and eraser logic can be maintained safely. App behaviour must stay exactly the same.

Today the fragment drives the sticker view through calls whose names tell me nothing. `stickerView.b(false)` turns the eraser off, and it is called from `applyEditMode`, `onEditClick`, the RESET and DONE tool branches, and after loading a sticker. `stickerView.f()` asks whether the eraser is on, and `e()` asks whether the eraser is round, which `updateEraserShape` uses to pick the selected background and the paint's join and cap. Setup calls `c(true)` to keep stickers inside the view and `d(paramBoolean)` through `applyStickerMode`. It also calls `a(new StickerEventListener(this))` to register callbacks. `onPause` calls `a(getContext())`, and asset loading ends with `a(getContext(), paramString)`. The text sticker type is `k`, the drawable sticker is `b_2`, and the base sticker is `f`, whose `b()`, `e()` and `c()` give the drawable, width and height in `addStickerView`.

The real hazard is overloading on bare letters. `a` means four unrelated things depending on arguments: a lifecycle hook, a post-load hook, listener registration, and, in the shape click listeners, choosing a round or square eraser. `b(boolean)` is the eraser toggle, while `b(int)` in the brightness listener sets brightness. `c(boolean)` keeps stickers inside the view, but `c(sticker)` in the click callbacks refreshes a sticker. `d(boolean)` sets editability, and `d()` with no argument handles touch-down. With names like these, passing the wrong type silently calls a different operation. The method the opacity seek bar calls, `setScale`, is also misleading, because it sets opacity.

I could paper over this inside the fragment with small private wrappers or more comments. That would leave the listener classes, the seek bar listeners and the click listeners still calling the letters. So I am renaming at the library: `setEraserOn`, `isEraserOn`, `isRoundEraser`, `setRoundEraser`, `setKeepInside`, `setEditable`, `setOnStickerOperationListener`, `onPause`, `onStickerLoaded`, `onTouchDown`, `updateSticker`, `setBrightness` and `setOpacity`. The types become `Sticker`, `TextSticker` and `DrawableSticker`, and the listener interface becomes `OnStickerOperationListener`, with callbacks named for their events. Every caller then reads correctly in one pass.

The main risk is mapping an overload to the wrong new name. Every `b(false)` or `b(true)` must become `setEraserOn`, never `setBrightness`. `c(sticker)` must become `updateSticker`, not `setKeepInside`. The no-argument `d()` must become `onTouchDown`, not `setEditable`. In the text sticker setup, `a(drawable)`, `a(String)` and `a(Alignment)` split into `setDrawable`, `setText` and `setTextAlign`. `c(int)` becomes `setTextColor`, and `j()` becomes `resizeText`. The red highlight on click uses the same `setTextColor`. Nothing else may change: the same calls in the same order, including the `f1 > f2` ratio pick in `addStickerView`, and the "null" edit mode that hides every panel.

Beyond this fragment, `StickerEventListener` and `StickerListener` must implement the renamed interface. Their eight callbacks need to map letter for letter: `a` is drag finished, `b` double tapped, `c` flipped, `d` added, `e` deleted, `f` zoom finished, `g` clicked and `h` touched down. The `instanceof k` checks must become `TextSticker`, and the comments that mention `g` or `k` need rewording. The item touch handler, both eraser-shape click listeners, and the brightness and opacity seek bar listeners move to the new names too. The library classes themselves change alongside, and any remaining callers still need a search for stray letter calls.

Since this should be a pure rename, the build is the first check. Beyond that, a test should pin down the behaviour the renames could break. Entering eraser mode must turn the eraser on, and any other mode must turn it off. Choosing round or square must update the eraser shape and the paint join. Clicking a text sticker must turn it red and refresh it. Touch-down must switch to the edit menu. The brightness and opacity bars must still drive the view.